The preview for TorlaRaScreen builds its long description by calling km0.k0_2.v2, a helper whose name says nothing about what it does. The preview state should build that text through the standard Kotlin string-repeat call, so readers can see it is the Lorem ipsum sentence repeated 100 times.

The preview builds a TorlaRaContract.State with mask 25. Only the title and the description are supplied, and the description is km0.k0_2.v2 applied to the Lorem ipsum sentence and 100. From how v2 is used in the other previews, it is probably the plain repeat function. Its cryptic name makes the preview data hard to read, and it couples the preview to an unclear helper. The same cleanup is running across the code base: other files are moving to kotlin.text.StringsKt.repeat, replace, endsWith, encodeToByteArray and decodeToString.

I will call kotlin.text.StringsKt.repeat with the same arguments and fully qualify it inline, as the AppExpandableText and AppHomeButton previews do, so no import is needed. I also need to check that this file has no other km0.k0_2 uses. The mask, the nulls and the remembered handler stay as they are. A test could confirm that the preview's description still equals the sentence repeated 100 times.